Binding a customer relation or an account relation is rejected with CUSTOMER_NOEXIST whenever the customer record can't be found. Relations should be bindable without requiring the customer to already exist, so that callers can record them independently of customer creation.

Today both bindCustomerRelation in CustomerRelationManagerFacadeImpl and bindAccountRelation in CustomerAccountRelationFacadeImpl call customerDao.find on the incoming customer id before opening the transaction. If nothing comes back, they answer CUSTOMER_NOEXIST. I want to drop that pre-check. Once it goes, the only use of customerDao left in either class is getting the Db in the constructor. So the customerDao field can go as well, and the constructor just keeps db. The Javadoc's "客户须存在" clause becomes false and has to be taken out. The parameter validation that returns INVALID_PARAMS stays as it is.

On the test side, RelationFacadesTest asserts CUSTOMER_NOEXIST for an unknown id in both the customer-relation and account-relation paths. Those assertions no longer hold, so I remove them. The remaining checks still pin the behaviour: a successful bind, CUSTOMER_ALREADY_BIND on a repeat, CUSTOMER_RELATION_NOT_EXIST after an unbind, and the account relation totals.

A separate relaxation goes in alongside this. unbindCustomerProduct stops refusing frozen products with CUSTOMER_PRODUCT_FROZEN, so its test assertion and doc comment go too.